The app's dependency-injection setup does not cover several reservation screens. These are the regular-house cleaning-tool (DalroTor) screen, the regular-house date selection, option and payment screens, the one-room cleaning-tool screen, and the one-room regular date selection screen. Because their injector interfaces are not part of the fragment injector set, the component does not satisfy them and these fragments cannot be wired up. This blocks the regular and one-room reservation flows from building and running. All six fragments should be injectable through the app component, like the existing reservation fragments.

The fragment injector base class implements one injector interface per fragment. It declares an abstract inject method for each, and the app component overrides every one of those methods with an empty body. Six reservation fragments now need injection: HouseRegularDalroTorFragment, HouseRegularDateSelectionFragment, HouseRegularOptionFragment, HouseRegularPayFragment, OneRoomDalroTorFragment and OneRoomFlowRegularDateSelectionFragment. None of them has a matching override in the component yet. Once the base lists their injector interfaces and declares their abstract methods, the component fails to compile unless it supplies concrete overrides for each.

The fix follows the pattern the component already uses. I add an override per new fragment that takes the fully qualified fragment type and has an empty body, the same as its neighbours. I keep the alphabetical placement so the dalrotor and date-selection methods sit just before injectHouseRegularEntranceFragment. The option and pay methods follow injectHouseRegularOptionEditFragment. The one-room methods go next to the existing OneRoomFlow entries. I could put the bodies in the base class instead, but that would break the split the code sets up, where the base stays abstract and the component is the one place that supplies implementations. The package paths in each signature have to match the real fragment locations exactly, for example dalrotor.regular, datetime.regular, option.regular and pay.regular. A mismatch gives an override error, not a silent gap.

The same feature brings related call-site updates in the compose screens, such as the renamed newIntent and showSnackbar parameters. Those belong to other files and need a separate check that they compile. For testing, a build of the component pins down that every abstract method in the base is implemented. A smoke run that opens each of the six screens should confirm their injectors resolve without a missing-binding failure.